The first-start test for the United Kingdom ends too early. After the user picks the UK and the loading screen restarts, it only checks that the next intent targets MainActivity and that the repository holds two games. It never opens the main screen, so a broken drawer or an empty home screen would still pass. The test should open the main screen as a UK user sees it. The drawer should offer the UK's shops and hide the others, and the home's recent tab should show the UK's recent game. This makes the test cover what the user actually sees.

Right now the UK test in StartTest chooses the country and restarts LoadingActivity with the restart intent. It then asserts that the next started activity's class name is MainActivity. It also reads GameRepository.getAllGames on Schedulers.io and expects two games. A second test, aLinkToAGameOpensItsDetailFromTheMainScreen, feeds a game link to LoadingActivity for "esp" and only compares the outgoing extras with MainActivityArgs("game", "kart8"). Both tests stop at the intent. MainGraphHost explained why: MainActivity could not be built until its start destination, the home tabs, was in the build. That is no longer true. MainGraphHost.open now starts MainActivity itself, and the other tests call app.startMainScreen directly.

So I start MainActivity from the intent that LoadingActivity sends and assert on the screen. The drawer is the NavigationView drawerNavigationView. Its shop items probably get their visibility after the country's data loads. For that reason I use Screens.waitFor until shopCdkeys is visible, and only then read the others. I expect eShop and Amazon to be visible and Fnac and Walmart to be hidden, compared as one list so a failure shows all four at once. For the home, I wait until Screens.texts of drawerContent contains "Island Life". That is probably the UK's recent game on the recent tab, which opens first. I drop the repository count, because it checks data rather than what the user sees.

I also delete the deep-link test here. GameDetailTest now follows the same kind of link for "partymix": it checks MainActivityArgs, starts MainActivity, and opens GameDetailActivity from it. That covers the path end to end, and keeping the kart8 extras check would only repeat its first half. Uri, GameRepository, Schedulers and MainActivityArgs leave the imports. Menu, NavigationView, Screens and Arrays come in.